The law search screen calls the pull-to-refresh layout, the quick RecyclerView adapter and the options pickers through single-letter members and odd types such as `refreshLayout.d()`, `adapter.a(list)`, `picker.e()`, `b_2` and `OptionsPickerView.a_2`. These names are unclear and probably do not match what the libraries actually expose, so the screen is hard to read and may not build. The screen should use the libraries' real, named API and keep working as it does now: search, clear, pickers, refresh and load-more. The same clean-up is wanted in the other screens that use these libraries.

Today the search activity drives three libraries through names that say nothing. The `PtrClassicFrameLayout` is started with `d()` and finished with `c()`. Its handler is an anonymous `b_2` with two `a` methods, and the pull check delegates to `in.srain.cube.views.ptr.a_2.b`. The quick adapter gets `a(list)`, `b(list)`, `a(true)`, `d()`, `e()` and `f()`. Each picker is set up with five `a(...)` overloads, shown with `d()`, and tested with `e()` and closed with `f()` in `handleBackKey`. I can't follow the load-more flow or the back-key flow from these names. They probably do not exist in the libraries as published.

To fix this I need to work out each call from its place in the code, not from its letter. The same letter means different things in different spots. On the adapter, `a(list)` replaces the data on refresh while `b(list)` appends it. `a(true)` turns load-more on, `e()` marks load-more complete, `d()` marks the end after a short page, and `f()` marks a failure. On the layout, `d()` is the auto-refresh used by the search button, the clear button, every picker callback and the delayed start, and `c()` is the refresh-complete call in both result paths. On a picker, `d()` means show, which is a different meaning from the layout's `d()`. The picker setup order is data, title `""`, cyclic `false`, then the selected index. So the calls map to `setPicker`, `setTitle`, `setCyclic`, `setSelectOptions`, and then the select listener.

I'll rename calls in place rather than wrap the libraries behind helpers. The library classes are already used directly everywhere, and a wrapper would only add a layer without fixing the naming. The listener types need the same care as the calls. The handler becomes `PtrHandler` with `onRefreshBegin` and `checkCanDoRefresh`, and the check goes to `PtrDefaultHandler.checkContentCanBePulledDown`. The load-more listener becomes `BaseQuickAdapter.RequestLoadMoreListener`, and the item click becomes `OnItemClickListener.onSimpleItemClick` with `getData()`. The picker listener is `setOnoptionsSelectListener`, spelled with a lowercase o because that is how the library itself spells it. I must not "correct" that name.

There are a few edge cases. `deptOptions` and `deptPicker` are typed on an unclear `c.a_2`, which must be `IPickerViewData`. The select callback casts entries to `StateDeptBean` when `specGradeCode` is "1" and reads `getPickerViewText()`, so both `DictBean` and `StateDeptBean` must fit that interface. The single-column pickers use `setSelectOptions(0)`, while the two-column ones use `(0, 0)`. In the load result, the `setNewData`/`addData` split follows `isRefresh`. A page of fewer than 10 items leads to `loadMoreEnd`, and anything else leads to `setEnableLoadMore(true)`. The failure paths still decrement `pageNo` and call `loadMoreFail` and `refreshComplete`.

Other screens need the same pass. `LawyerListActivity` has its adapter, picker and layout calls. `NoteiceFragment` also uses fragment members such as `u()`, `n()`, `m()`, `k()`, `c()` and `d(Bundle)`, which should become `getView()`, `getResources()`, `getActivity()`, `getContext()`, its `init()` override and `onActivityCreated`. Its `j(true)` becomes `onVisibilityChanged(true)`, which still needs a look to confirm that this method exists on the base fragment. Any screen I haven't touched yet probably has the same pattern and still needs checking.

A test should pin down the observable flow. A refresh with fewer than 10 results ends load-more, and a full page keeps it enabled. A failure restores `pageNo` and finishes the refresh. Choosing an option in any picker triggers a new refresh and updates its label. Pressing back dismisses a showing picker and consumes the key. Above all, the screen should build against the real library API.